The item classes in the mod's spawner-egg and gem code still use placeholder parameter names such as par2, par7, par8 and par1 on their overridden methods. Readers cannot tell that one argument is the render pass, another is the clicked face, and the floats are where on that face the player clicked. The wanted outcome is to give these parameters descriptive names across the affected item classes, with behaviour staying exactly the same. That makes the spawn-offset, icon and colour logic easy to follow and safe to maintain.

In ItemHauntedSpawner, the colour method takes a stack and par2, and returns colour b when par2 is 0 and colour c otherwise. So par2 is plainly the render pass. The use-on-block override takes par7 and three floats. par7 indexes the s.b, s.c and s.d offset tables to step the position out of the clicked face, and it is compared with 1 for the half-block lift. That makes it the side, and the floats are the hit coordinates, which this method never reads. The icon method takes par1 and par2 and picks the overlay when par2 > 0, so those are the damage value and the render pass.

I am choosing a rename only: renderPass, side, hitX/hitY/hitZ and damage. I am not adding comments beside the old names, because the names themselves are what readers trip over and the comments already explain intent. The rename is purely local. Every use inside each method body has to follow, including the super.a call in the icon method and all three offset-table lookups. Overrides keep their signatures by type, so dispatch is unaffected. The obscure class and field names such as ye, nu and world.I are outside this job, and I leave them alone.

The same use-on-block signature appears in ItemDeathGem, and its constructor's par1 becomes id. I need to keep the naming consistent there and in the other item classes that share these overrides. No test should change outcome: spawning beside a clicked face, the half-block lift on face 1, egg tint per pass, and overlay icon selection should all behave as before. A compile check is the real guard against a missed reference.